Restoring a GesturePagerState from saved state no longer works with the current ServiceRegistry, because the main service is now reached through an accessor rather than a property. The out-of-range offset check must still report through the main service so that restoring keeps working and keeps recording the error.

The restore lambda reads the saved offset fraction. If the value is greater than 0.5 or less than -0.5, it records an IllegalArgumentException through ServiceRegistry.mainService instead of throwing. It then builds a GesturePagerState with the value clamped to -0.5..0.5. ServiceRegistry now probably gives access to the main service through a getter, getMainService(), and not a property, so the property access here no longer fits. The smallest fix is to call getMainService() at this site and leave the message text, the bounds and the clamping exactly as they are.

Other code that reads mainService probably needs the same update, and I should search for it. A test should restore from a list whose offset is outside the range, for example 0.7. It should check that no exception is thrown, that the resulting offset is clamped to 0.5, and that the main service records exactly one exception. For an offset inside the range, nothing should be recorded.